Repeated pharmacy searches on the accredited network screen can overlap. If a new search starts while an earlier request is still running, the slower one can finish last and replace the newer results, or hide the loading state at the wrong time. Only the latest search should update the map and list.

Today the search method in SearchLocationPresenter reads lastSearchedLocation, checks the network, calls showLoading, and subscribes to getPharmacyByGeolocationUseCase.execute with RADIUS and parameterToRequest. The subscription goes into the presenter-wide composite through addDisposable. Nothing tracks the individual request, so when the user changes the location or the filter quickly, every earlier request stays alive. Whichever one completes last drives the view, and that may not be the newest. I'm doing the same thing in Purchase2Presenter, where switching months can race in the same way.

The fix is to keep a single Disposable field for the in-flight search. I dispose it just before starting a new request and assign the new subscription with also, while still passing it to addDisposable so it is cleaned up on detach. I prefer this to rebuilding the composite or switching to a subject with switchMap because it is the smallest change. Disposing an already-finished request does nothing. The early returns for a missing location or offline state happen before the dispose, so a rejected search leaves the previous request running. A test should fire two searches where the first emits late and check that only the second result reaches the view.